Resource listings such as /resource/all still include operates that have been disabled (IS_ENABLE = 0). Only enabled operates should appear under each resource, so switching an operate off actually hides it from the resource tree and from resource selection.

In the resource query, every condition's third argument is a parameter name looked up in the param map, like "code", "md5" and "resourceId". The ro.IS_ENABLE condition passes "1" in that slot, so it is read as a parameter named "1" rather than the value 1. No caller supplies that, so the filter is probably dropped and disabled operates come back. I am writing the value as "${1}", which the builder probably treats as a literal. That keeps the existing join and condition chain. The alternative, making every caller put a "1" entry into its param map, is fragile.

Anything that reuses this query inherits the filter. The menu–resource sync reads a menu's existing links through listRes. Once disabled operates are filtered out, that read would probably miss their links, so it should query the link table by menu_id directly. Tests should pin both cases. A disabled operate is missing from /resource/all. Re-saving a menu with a now-disabled operate keeps exactly one link, and leaving that operate out of the list drops the link.